On the search screen, entering a second keyword leaves the shown results tab listing what the first keyword found. The tab currently on screen should show the results for the latest keyword. Without that, searching again looks broken.

In SearchMoreResultFragment, notifyTabChanged packs the tab's content type, display, role, index and the searchKeyword into a bundle. It then broadcasts it with sendEvent("searchTarget"). The search screen's later keyword is probably also sent as "searchTarget", likely from BaseSearchActivity. Nothing in this fragment listens for it, so the current tab never reloads with the new keyword. The broadcast under the same name also mixes the tab's own notice with the screen's keyword. I plan to observe "searchTarget" in initContent, run onReceiveArguments, and then re-notify the current pager item. I'll only re-notify when tabModeMap has an entry for that position. To stop the fragment hearing its own event, notifyTabChanged will post straight to the page at that position, kept in a pageMap filled in when the page is made. This matches how SearchResultFragment hands its pages their query. Tabs not loaded yet read the keyword when their pages are made.

The test opens the column screen and taps 搜索. It types "market" and checks for "Morning market", then types "walk". It waits until "River walk" is on screen and "Morning market" is gone, asserts both, and saves a screenshot.